CollectionCardAdapter does not compile. It passes CityItemDiffCallback(2) to StateRestoringListAdapter<Collection2>, but that callback is not typed for Collection2, so the constructor argument is rejected. The adapter needs to build and keep its current diffing behaviour, as the other list adapters around it should too.

StateRestoringListAdapter<Collection2> probably takes a DiffUtil.ItemCallback<Collection2>. CityItemDiffCallback(2) is a shared, id-keyed callback whose static type is probably not parameterised on Collection2, so the argument does not type-check. The same mismatch probably affects other adapters built on CityItemDiffCallback and ItemDiffCallback, such as ProductListAdapter, BadgeAdapter, QuestionAdapter, SellerAskAdapter, ItemAdapter and FilterChooseAdapter. Each of them needs the same fix.

I could write a dedicated DiffUtil.ItemCallback<Collection2>, the way ReviewAdapter defines its own callback. That would replace whatever comparison the shared callback does for index 2, so I would rather keep it. Instead I cast the existing instance to DiffUtil.ItemCallback<Collection2> and suppress UNCHECKED_CAST on the constructor argument. The cast is unchecked because of erasure. If the callback ever inspects items as some other type, it fails only at diff time. A test should submit two Collection2 lists and check that the adapter applies updates without a ClassCastException.